In the tag setup screen, the local variable that holds the grid spacing for the two tag lists is named `left`. It is actually used for horizontal and vertical spacing on both lists, so the name misleads readers. It should get a name that matches its real purpose, with behaviour unchanged.

The setup code takes 2.5% of the screen width via `ScreenUtils.getScreenWidth(context)`, casts it to an int, and passes that one value to `setHorizontalSpacing` and `setVerticalSpacing` on both `rvY` and `rvN`. The variable is called `left`, which suggests a left margin or offset. It is really a uniform gap between items in both directions. Someone skimming the code could reasonably think only one edge is affected.

I'm renaming it to `margin` and updating all four uses. The computation, the cast and the comment about 27 px on a 1080 px screen stay as they are, so spacing is identical. I considered pulling the 0.025 factor out into a constant, but that goes beyond a naming fix. The variable is local to this block, so nothing else needs to change. Since behaviour does not change, no new test is needed beyond confirming the screen still compiles and lays out the same.